The fragment behind the KP significators screen is named KpHoroscopeFragment2. The name says nothing about what the screen does, and it is easy to confuse with KpHoroscopeFragment, which sits beside it in the same pager. I want it renamed to describe its purpose, with every place that refers to it updated. Behaviour must not change.

Type 0 of ToggleCheckListener casts its fragment to KpHoroscopeFragment2 and sets showSignificators from the checked state. If lastResponse is non-null, it calls the static populate to redraw from the cached response without a new request. Before any response has arrived, only the flag is stored. The fragment class itself, HomeOrRetryClickListener, the kind-0 branch of ResultHandler, and the fragment list in KpMainModify all name the class too. The class comment already says it shows either the planet table or the significator table, chosen by showSignificators. So KpSignificatorsFragment is the name I'll use, and it keeps it clearly apart from KpHoroscopeFragment.

This is purely a rename. The cast, the null check on lastResponse, and the populate call keep the same logic. I'll also rename the local variable and fix the doc comment that names the type-0 fragment. I'll keep the field names showSignificators, lastResponse and planetRows, and the "kp_horoscope" API key, so behaviour is unchanged. Other references, such as layouts or reflection, probably need a search. A test should toggle the switch before and after a response arrives and check that it only redraws once a response is cached.